Several Robolectric activity tests each carry their own private copy of the same polling helper, which waits for an asynchronous condition by sleeping and idling the main looper up to a fixed number of times. Having the same loop pasted into every test class means any change to how long or how often the tests wait has to be made in each file, and the copies can drift. The wanted outcome is one shared way of waiting for a condition, used by all these tests, with each test's behaviour unchanged.

Today the test for MyServiceListActivity defines a private waitFor that takes a Callable<Boolean>. It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). It uses this helper twice: once to wait for the laySignItem container to get children after setup, and once after clicking a second family row, until the first child's tv_status reads "服务项". The same loop appears in NewSignHistoryListActivityTest, ReVisitExpressDetailActivityTest, NewSignPayActivityTest and NewestSignDetailActivityTest. All of these tests already lean on the shared MyPlatform class for layout and other helpers.

My plan is to move the wait into MyPlatform as waitUntil. Then each test calls MyPlatform.waitUntil with the same lambda and drops its private copy. I could instead pull it into a small base test class, but these tests don't share a superclass, and MyPlatform is already the shared helper they import. The shared version has to keep the same contract: same bounds, it runs the looper between checks, it returns quietly on timeout, and the caller's assertions then report the failure. That keeps behaviour the same.

In this file, once waitFor is gone, the Looper import and Callable import are no longer used. shadowOf is still used elsewhere in the test, so that static import stays. In the other test classes I check each one for leftover imports, such as Looper and shadowOf in the express detail test. The history list test also had a firstRow helper that fits MyPlatform.row. There are no new behaviours to test. The existing tests still passing with the same assertions is the check.